The presenter's click handler and the view callback it invokes carry names about reminders and opening a detail. In fact the flow asks the user to confirm deleting a workbench item. The names should say what the code does, so readers and future changes are not misled.

Today the fragment's header item click calls `listPresenter.handleRemindClick(workbenchDetailVo)`. In the presenter, types 5, 2, 1, 10, 11 and 7, and type 3 when it cannot be deleted, all call `getView().openDetail(type, bid, remindTime)`. Types 4 and 999 show a toast, and a null event does nothing. The fragment's `openDetail` opens no detail screen. It inflates `dialog_text_view` and picks the dialog text from the type and remind time, so it is really a delete confirmation. The interface also names the parameters `toolId`, `detailId` and `time`, which do not match what the presenter passes.

I will rename only and leave every branch as it is, because the branching is already correct and the naming is the whole problem. The presenter entry point becomes `requestDelete`. The view callback becomes `showDeleteConfirm(int type, long id, long remindTime)`, matching the fragment's parameters. The javadoc and inline comments are updated to say "confirm the delete". Any other implementer of `TeamScheduleView`, and any other caller of the old presenter method, still needs a look so that everything compiles. A test should pin the existing routing. The listed types call `showDeleteConfirm` with the event's type, bid and remind time, types 4 and 999 toast, and null is ignored.